The content upload task factory still gets an account's metadata, and the mapping from a file's MIME type to the document kinds it can be imported as, through the old permissions provider. Account "about" data now comes from a separate reader that other code uses. The factory should read the import targets for a MIME type from that same source, so the default kind it picks for conversion matches what the rest of the app sees. The existing rule stays: convert only when exactly one kind applies.

Right now the factory holds a PermissionsProvider under the field name kindMapper. For an upload it calls getAccountMetadata(accountId) and reads kindsByMimeType.get(mimeType) from the result. It picks a default Kind only when that set has exactly one element, looking the name up with Kind.kindsByName.get. The problem is the source: account metadata is moving to a reader whose getAccountMetadata returns AccountMetadataWithDate. That is a wrapper whose inner accountMetadata answers getImportTargets(mimeType). The factory needs to depend on that reader and not on the provider.

I am changing the field type and the constructor parameter to AccountAboutContentReader. The local variable becomes AccountMetadataWithDate, and the set comes from accountMetadata.accountMetadata.getImportTargets(mimeType). The size-equals-one rule stays, and so does the UNKNOWN fallback when no Kind matches. I am keeping the name kindMapper to keep the change small. The kind lookup moves to Kind.fromMimeType(next). Whether that resolves the strings that getImportTargets returns the same way kindsByName did still needs a look, because the existing null check depends on it.

The comment above this code says a missing set would fail on size(). I need to check what getImportTargets returns for an unknown MIME type. Every subclass constructor and every injection binding that passes a PermissionsProvider into this class also has to change. Tests should cover three cases: a MIME type with one import target gives that kind, zero or several targets give no default, and an unmatched name falls back to UNKNOWN.